The report builder screen builds its column definitions for each data source (owners, vaccinations, animals, payments, appointments, and the default consultations case) through a list helper, `CollectionFactory`. The project is consolidating these small collection helpers in one place, and `CollectionFactory` is being retired in favor of the shared `ListUtils`. This screen should build its column lists through the shared helper, so that it stops depending on the old one and keeps compiling once that helper goes away. Reports must keep the same columns, labels and types, in the same order, for every data source.

Right now the switch over `dataSource` in the report builder gives `columnSpecs` a list made by `CollectionFactory.listOf`, fed from a `Triple[]`. Each triple holds a field path such as "owner.fullName", a label (either a local like `ownerLabel` or a string resource such as `R.string.p4a_column_species`), and a type string like "string", "date" or "currency". Nothing is wrong with the column data itself. What needs changing is the dependency: the column lists should come from `ListUtils.listOf`, since the project is moving its list creation there.

The smallest correct step is to swap the call in each of the six branches and leave every triple as it is. I could restructure the specs into a table or a map keyed by data source. That would be a bigger change than this consolidation needs, and it would put the column order at risk. I need to check that `ListUtils.listOf` accepts an array and returns a list that keeps element order. It probably does, but ordering is what drives the column layout. I also need to know whether the old helper returned a mutable list, in case something later in the file adds to or changes `columnSpecs`. I'll check that, and add the `ListUtils` import if the file doesn't already have it. Once nothing uses `CollectionFactory` any more, its import should go too.

Other call sites of `CollectionFactory` across the project are probably moving in the same effort and are worth a search. A test should check, for every data source including the default branch, that the resulting column list has the expected field paths, labels and types in the expected order. The payments and appointments entries that run past the visible parts deserve particular care.